On the home screen, pressing the cancel button on the authentication-failed notice, or on the expired-data notice, behaves as if the user had confirmed. For a UnionPay card whose authentication failed, cancel should drop the card without applying for it again. Cancel must do what cancel means.

In HomeActivity, the authentication-failed dialog and the P3 data-expired dialog each build an alert with two buttons. The click handler I am looking at dismisses the dialog and then calls onPositiveClick on authFailedDialogListener, and likewise on p3DataExpiredDialogListener. Judging by the test expectation, this is the negative (cancel) button. Both buttons therefore route to the positive callback, so a user who declines still triggers the confirm path, which for a failed UnionPay card probably re-applies for it. The listeners already offer an onNegativeClick method, so the fix is to call that from the cancel handler in both dialogs. I leave the positive handlers alone.

Whatever onNegativeClick does in each caller still needs a look to be sure it removes the card as expected. The test should set up a UnionPay card (provider type 12) in state 4 and tap it. It should then click the wopay negative button and assert that the service is gone from the owned list and its row is absent from the home screen.